Code across the app calls Timber directly for logging, which ties every feature to one library and spreads that choice everywhere. Status polling should log through the app's own logging facade instead, so the backend can be swapped in one place. What gets logged and what the user sees should stay the same.

In `pollStatuses`, a `Result.Failure` gets its exception logged with `Timber.e(throwable)`. Only when the exception is a `NetworkException` is a message shown, and that happens through a coroutine launched on `Dispatchers.Main` which is not awaited. I want to swap the Timber import and call for the project's `logging.Logger` facade. Its `error(Throwable)` overload passes the throwable straight through to `Timber.e`, so the stack trace is still recorded. I'm choosing the throwable overload over building a string, because a string would drop the trace.

The `NetworkException` branch and `showMessage` are left exactly as they are. The sibling `pollStations` already makes the same swap, and other call sites have already moved over to their matching facades too. A test should check two things: every failure reaches `Logger.error` with the original throwable, and only `NetworkException` causes a user message.